The life circle screen's binding declares its home pager as the old ViewPager. The fragment that hosts this layout already works with ViewPager2 and a FragmentStateAdapter. The two sides disagree, so the pager cannot be wired up with the adapter the host uses.

The binding should expose the home pager as a ViewPager2. That way the tabbed pages, and the shared view models they read, work through one consistent pager type.

Today MainFragmentLifecircleBinding imports androidx.viewpager.widget.ViewPager. It types its viewPagerHome field and constructor parameter as that class. In bind(), it casts the view found under R.id.view_pager_home to ViewPager. Meanwhile LifeCircleFragment imports ViewPager2 and FragmentStateAdapter, and that adapter only attaches to a ViewPager2. The binding is the mismatch. I will switch its import, field type, constructor parameter and cast to androidx.viewpager2.widget.ViewPager2, and update the class comment to match.

The cast in bind() only succeeds if the inflated view really is a ViewPager2. The main_fragment_lifecircle layout XML therefore still needs a look, and its view_pager_home element has to declare ViewPager2. If it does not, the cast fails at bind time, when it is reached. The missing-id path is unchanged: a null lookup still breaks to the missingId handler.

Any other code that reads viewPagerHome and uses ViewPager-only calls needs checking too. Examples are a page-change listener or setAdapter with a PagerAdapter; these would have to move to the ViewPager2 equivalents. I would rather fix the binding than keep the old ViewPager and use a legacy adapter, because the host fragment is already written for ViewPager2.

A test should inflate the layout and call bind(). It should then assert that viewPagerHome is a ViewPager2 and accepts the host's FragmentStateAdapter.